The Google Play services code in the Android module and its tests still refers to ads, app-state and games classes and methods by single-letter names such as f, g, b(), a.c.a(...) and getters like r.b().g(). Nobody can tell what these calls do without looking them up, and magic numbers such as 2002 and 0 stand in for status codes. The wanted outcome: every use of the Play services ads, app-state and games APIs, in production code and in tests like ServiceJobsTest, uses the library's public, descriptive names, with no change in behaviour.

Right now ServiceJobsTest finds the ad banner by checking whether the last child of the content root is an instance of f. It replaces the controller's interstitialAd field with an anonymous g whose b() counts how often it is shown. It reads the cloud slots through com.google.android.gms.a.c.a(cloud, i).a(...) with r.b().g(), and it writes a slot with a three-argument a.c.a. The production classes use the same kind of names: AdController uses f, g and b_2/d_2, and CloudSaveManager uses j, k and s. So the tests have to move to the proper names at the same time as those classes. Otherwise the overridden method no longer matches and the instanceof checks miss the banner.

The mapping I'm applying: f becomes AdView and g becomes InterstitialAd. In the test's override, b() becomes show(). The app-state load becomes AppStateManager.load(...).setResultCallback(...), reading getLoadedResult().getLocalData(). The update becomes AppStateManager.update. The unclear names in the production code follow the same scheme, for example pause/resume/loadAd, AdRequest.Builder with addTestDevice and build, Games.Achievements.unlock, and Games.Leaderboards.submitScore. I'm renaming rather than wrapping these in local helpers, so the code reads like the library's documentation. Status codes become the matching AppStateStatusCodes constants instead of the literal numbers.

The riskiest spot is the interstitial stub. If show() is not the method the controller actually calls, the counter silently stays at zero, so I'll check that call site. For the cloud slots, the callback still fills slots[key] from the local data bytes, and the frame still runs before the asserts. The existing assertions should hold unchanged: the tap result, the passed-level preference, and the slot contents. SokobanGardenAndroidStarter and AdControllerTest need the AdView type as well.